The recorder interface and its implementations use names that say the wrong thing. isFinished actually reports whether pausing is supported. pause actually releases the recorder for good. getStorage returns encoder info, and the buffer field is called "listener". Callers get misled, for example when deciding whether a session can pause. The methods and fields should be renamed to match their real behaviour, with no change to that behaviour.

In MediaRecorderWrapper, isFinished always returns false. RecordingState and ResourceLoader pass that value on as supportsPause and canPause. So the method really answers whether the recorder can pause, and the name suggests something else. pause() stops the recorder if it is running and then calls recorder.release(). The comment says the wrapper cannot record afterwards, so calling it "pause" is simply wrong. The CircularBuffer field is named listener even though setSink and getSink manage it, which is easy to confuse with the RecordingListener passed to startRecording. I am going to rename these rather than change any semantics. Every return value stays as it is: false here, true in WavRecorder.

Because these methods come from the Recorder interface, the renames have to happen together. Recorder's getStorage, pause, isFinished and the fallback parameter all change. So do WavRecorder, RecordingState, ResourceLoader and RecordingStarter, plus the session fields config, startTime and encodedInfo. Other implementers or callers probably exist and still need a look. A test should check that supportsPause is false for this wrapper and true for WavRecorder. It should also check that setSink(null) still installs a fresh buffer, and that release stops a running recorder before releasing it.